The step that makes sure an owner's space exists before its items are saved goes by several names: ensureOwner on preferences, migrateFor on the remote store, and runMigration in continuation state. Callers should use one consistent name for this "make sure the space exists" step so readers see it is the same step everywhere.

In StateMachineRunner, each merge batch (calendars, properties, definitions) first calls preferences.ensureOwner for every ownerId. Only then does it save the items through itemStore, chunkStore or folderStore. The comment says every owner in the batch is ensured before any item is saved. ChatRepository does the same thing with remoteStore.migrateFor(spaceId) before saveSession. A continuation class documents and resumes runMigration. These read like three separate operations, but they appear to be one idea: prepare the space before writing into it.

I am renaming the call sites to ensureSpace and keeping the ordering exactly as it is. Every ensure call still runs before any save in each batch. Only the name changes, so behaviour should not. The declarations on preferences and remoteStore, and any overrides, mocks or fakes, probably need the same rename, and that still needs a look. A test should pin down that the space is ensured for each ownerId or spaceId before the first save of the batch.